When a player signs in, any notice the platform has for that account never appears. The game only learns the login result. Players miss announcements such as maintenance windows. The notice should show automatically after every successful sign-in, including an account switch.

In OperateFacade's login callback, the code takes the global init listener from OperateCenter. When the login was a switch, it tells that listener with onSwitchUserAccountFinished, passing result.success() and the user. After that nothing else happens, so the account's notice is never fetched or displayed. I'll call NoticeHelper.getInstance().showNotice() right after that block, guarded by result.success(). That way a failed or cancelled login never triggers a notice request. Placing it after the switch notification means the game already knows who signed in before any dialog pops. It also covers both plain logins and switches without duplicating the call.

I still need to check that showNotice copes with an account that has no notice. It should also survive a missing activity.

The test should log in against a fake server that holds notices and wait for a new dialog to be showing. It should also confirm the notice text is rendered, including the CRLF line break and the link. CharSequenceUtil gains a small isNotEmpty helper that the notice code can use for empty fields.